The gift presenter's callbacks and view methods are mislabeled. The gift claim callback claims to be the result of exchangeGift, dismisses a progress indicator that claimGift never shows, and reports through a payment-era account method. Callbacks and view methods should describe what they actually handle, so the gift flow can be followed and maintained.

Right now GiftClaimCallback documents itself as the exchangeGift result. In onResult it calls owner.view.dismissProgress() and then owner.view.onAccountResult(result). The whole gift view interface still uses payment names: onPaymentResult, onOrderResult, onAccountResult and onRechargeResult. GiftExchangeCallback is typed on GiftPackageBase and forwards to onOrderResult, so its name, type and target don't line up either. My understanding is that claimGift shows no progress, so dismissing one in its callback is at best a no-op and at worst hides progress that another request opened.

My plan is to route the claim callback to onGiftClaimResult and drop the dismissProgress call. It also needs a doc comment that says why progress is left alone. Doing this means renaming PaymentView to GiftView with onGiftPackageResult, onGiftListResult, onGiftClaimResult and onShareConfigResult. Every implementer needs updating: UserActivity, ShareActivity and the share layouts. GiftExchangeCallback moves to EmptyResult and onGiftClaimResult, and GiftContract's parameters change to giftId and shareId. A test should pin down that a claim result reaches onGiftClaimResult without touching progress.